When four or more presets fall in the range, the message joining their names reads badly, for example "A, B and C and D". It should read as a normal English list, with commas between names and a single "and" before the last one, however many names there are.

In PresetRangeMessage, the loop increments cnt for each preset. The first name is appended directly. At cnt == 2, the builder's text is rewritten so that " and" becomes ",", which turns "A and B" into "A, B". Later code, probably, then adds " and C". That rewrite only runs at exactly cnt == 2. From the fourth name on, the earlier " and" stays, so the list gets several "and"s.

The smallest fix is to make the condition cnt >= 2, so the rewrite runs before every name from the third onward. Since replace affects every " and" in the text, running it again is harmless: it only turns the last " and" into a comma before the next one is added. The comment should say the rule covers the third and later names. A test should check the output for one, two, three, four and five presets. It should confirm that two names give "A and B", and that every longer list has exactly one "and", placed before the last name.